The fullscreen text editor and the fragment helper that launches activities for a result compare and set result codes with a bare -1. Readers need a comment to know it means "OK". The code should state its meaning directly, with behaviour unchanged.

In FullscreenEditTextActivity, both finishWithText and the confirm path put "result_text" on the intent and call setResult(-1, getIntent()). A comment explains that -1 is RESULT_OK. On the receiving side, registerActivityLauncher$lambda$4 in FragmentExtensionsKt checks getResultCode() == -1 to decide success. The literal works, but it hides intent, and if one side's comment drifts, nothing ties the two ends together. Since RESULT_OK is -1, switching to the platform constant changes no behaviour.

Inside the activity I can use the inherited RESULT_OK. In the fragment extensions I need Activity.RESULT_OK, so that file also needs the android.app.Activity import. I'll shorten the comments that only existed to decode -1 and keep the parts that still say something: the abandoned edit still reports OK, and the Intent can be null on success. Other callers probably compare against -1 too and still need a look. A test should show that both exit paths still return RESULT_OK with "result_text" set, and that the launcher callback still gets true for that code.